On the schedule leave-message screen, a response with any code other than "200" leaves the pull-to-refresh spinner and the loading state stuck, so the screen looks busy indefinitely. A non-200 response should still end the refresh and reset the loading state, without changing the displayed schedule.

Today the handler in ScheduleLeaveMessageActivity switches on response.getCode(), and only the "200" branch calls refreshComplete(), showLoadingState(0) and fillSchedule(response.getData().getModel()). That branch has no break and there is no default, so any other code does nothing. The spinner started by a pull-to-refresh and the loading state are never cleared. The same gap exists in the sibling leave-message activities (project, purchase contract, supplier, callback, task document, sales contract, document, case), and they get the same fix.

I add a default branch that calls refreshComplete() and showLoadingState(0) but leaves out the fill call. On an error code the data may be missing, and the comment notes that the fill step assumes data and model are present whenever the code is "200". I also add the missing break after fillSchedule so "200" cannot fall into the default. A test should check that a non-200 code ends the refresh, resets the loading state to 0 and never calls fillSchedule.